Every row in the bus station detail list shows the same status text, no matter how far the next bus is. Rows should say "下趟车距离 N 站" with the real station count. The detail test should pin down this per-row status text, not just the line names.

Today the adapter's switch on getDistince() is overridden after it runs. Unconditional setText calls come after the switch and last write "" / "暂无" / "", so every row reads "暂无" whatever the distance. The 0 case also printed distance minus one. I am fixing the adapter so that 0 means waiting to depart, -1 means no bus, and any other value shows the count itself. In this test file, the work is covering that behaviour. The existing station detail test only checks line names among the list rows, so a broken status column passes unnoticed.

SearchTest.rows already takes several view ids, so I widen detailRows from one int to varargs and pass them through. That way one call can check the three text views of a row together, probably joined with "|". With the station fixture, the test should give "下趟车距离|2|站" twice and "下趟车距离|1|站" once. That shows the default branch prints the raw distance. The 0 and -1 branches aren't hit by this data.